The account statistics screen's data observer no longer matches the account-balance model and the header state it writes into, whose fields now have clearer names. It also restores the list's saved scroll position through a method with an unclear name. The observer should read each balance's category identifier, store the emitted month list on the header, and restore the saved position through the standard layout-manager call, so the screen builds and behaves as before.

Right now the observer handles each AccountBalance by parsing its key with Integer.parseInt, mapping it through CategoryMapper.fromId, and switching on TypeResolver.ordinal to fill the header's five totals. The default branch casts the emitted value into headerInfo.monthItems, notifies statsAdapter and toggles the placeholder. Then, when the layout manager is set, rangeEnd is at least 0 and viewCreated is true, it calls g1(rangeEnd, rangeStart) and clears viewCreated. The sibling totals observer now reads categoryId and amount on AccountBalance, so the key field this code relies on is gone. The header's list field becomes entries, which probably holds more than AccountBalance rows, so I assign it from a raw List cast instead of keeping the typed one.

For the scroll, I call LinearLayoutManager.scrollToPositionWithOffset. It takes a position and an offset, which fits what g1 was given. I keep rangeEnd as the position and rangeStart as the offset. I keep the guard and the reset of viewCreated, so the restore still happens only once. parseInt still throws on a non-numeric id, and I leave that behaviour alone. A test should check that an emission fills the header totals by ordinal, that the month list reaches the adapter, and that the saved position is restored once only.